In FlightListSettingManager, every request-building helper names its setting local `obj`. That covers the VIP flag, the flight category, the executed/abnormal filter, parking, gate, time type and terminal. Because of this, the cast target and the returned values are hard to follow, and it is easy to mix up which filter a line belongs to. Please give each of these locals a name that says which setting it holds, so the code can be read and reviewed more easily. The request parameters these helpers produce must stay exactly the same.

Today each builder in this class fetches one entry from `settings`, finds it with `indexOfType` and a numeric type code, and casts it to a concrete model class. It then reads its values into a string. The VIP helpers use type 103 and `ModelFlightListSettingMulti`. The category builder uses 104, also with `ModelFlightListSettingMulti`. `buildIsExec` uses 109 with `ModelFlightListSettingAbnormalFlight`. `buildParkAttr` and `buildPark` both use 111 with `ModelFlightListSettingParking`. `buildGate` uses 112, `buildTimeType` uses 101 and `buildTerminal` uses 113. In every one of them the cast result is called `obj`. The numeric codes say nothing by themselves, so the casts and the calls like `obj.getServerValue()` are the only clue to which filter a method is handling.

What is needed is readability, not a change in behavior. I will rename each `obj` after the setting it holds: `vipSetting` in the VIP helpers, and `categorySetting` in the category builder. `buildIsExec` gets `abnormalSetting`, since its model class is the abnormal-flight type. Both parking builders get `parkingSetting`. The others get `gateSetting`, `timeSetting` and `terminalSetting`. I prefer these names to plain type names such as `multi` or `parking`, because two different filters share `ModelFlightListSettingMulti`. A name taken from the class would not tell the VIP filter apart from the category filter, and a name taken from the meaning of the setting does.

I could go further, for example by adding named constants for the type codes or pulling out a shared comma-join helper, since the parking, gate and terminal loops are nearly the same. I am not doing that now. The task is only about naming, and a rename-only change is easy to confirm as a no-op. Changing the join logic would bring in behavior risk, and that needs its own review.

All the control flow stays as it is. That includes the `index < 0` and null early returns in the VIP string builder, and `buildVipFlag` still returns the first server value or null. `buildIsExec` still stops at the first selected item. The time-type loop still starts at -1; the "3" fallback is in the unchanged part of that method. The existing null handling also stays. Only the VIP string path checks for a null entry. The other builders still dereference the cast result directly, and I will leave that as it is in this change.

The renames are local variables inside private methods, so nothing outside the class can depend on them. I do need to rename every use inside each method, including the repeated `getServerValue()` and `getParkingNumServer()` calls in the loops. A missed one will not compile, so the compiler catches any I overlook. No other file needs to change.

For tests, the point is that the output stays the same. A test should fill `settings` with known selections for each type and check the built strings. Category, parking attributes, parking numbers, gate and terminal should come out comma-joined, and an empty list should give "". The VIP flag should be the first value, or null when nothing is selected. The executed filter should be the first selected value, or "". The VIP string should be "" when the entry is missing or null. If such tests already exist, they should pass without any edits.